Some names in the magazine download helpers are misleading. The download method's parameter is misspelled as "strIndentifier", and the variable that holds the Masthead folder path is called "zipDirectoryLocn" even though no zip is involved. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `DownloadFromUrl` takes `strIndentifier`. The name is misspelled and carries a Hungarian-style prefix, and the javadoc `@param` repeats the misspelling. The parameter is only used to build the URL for the serialized magazine file. I'm renaming it to `identifier` in the signature, the javadoc tag and the URL concatenation together, so they stay consistent and the javadoc still matches the parameter. Because the parameter name isn't part of the method's external contract, callers elsewhere in the project don't need to change. The string that gets built stays character-for-character the same.

Further down, the method that fetches thumbnail images builds a path ending in `/pdf/Masthead/` and stores it in `zipDirectoryLocn`. The name suggests a zip directory, which is probably left over from copied code. `mastheadDirectoryLocn` says what it actually holds. It's a local variable used only to create the `File folder`, so I rename both uses and nothing else. These are pure renames, so there's no new behaviour for a test to pin down. The check is simply that the project compiles and the URL and directory paths produced are unchanged.